The shared test helpers fall short for the newer screens. Waiting for a condition never lets work the app schedules for later run, so tests for things like head images loading or address forms filling from the backend can time out. Typing into a field also fails when the field is not a plain edit box. Both helpers need to work for these screens.

Right now `waitFor` loops up to 250 times. Each pass sleeps 20 ms, calls `idle()` on the main looper's shadow and checks the condition again. `idle()` only runs messages that are already due. The Robolectric clock does not move on its own, so anything the app posts with a delay is never reached, however long the real thread sleeps. That probably affects image delivery or other delayed callbacks, which the coming image and delivery tests wait on. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward by the same 20 ms the thread sleeps. Then simulated time tracks real time and the limit stays at about five seconds of each. Jumping straight to the end of all queued tasks is an alternative, but a repeating task could keep it going, and it would skip ahead of the backend's replies. This needs the `java.time.Duration` import.

`type` casts to `EditText`. Some fields the new tests write into, such as the `R.id.value` fields inside composite rows or `android.R.id.edit`, may not be `EditText`. Casting to `TextView` covers both, because `EditText` extends it. After that the `EditText` import is unused and can go. Tests should cover waiting for an image view to get a `BitmapDrawable`, and typing into these fields and reading the text back.